Calls that open the lot-selection dialog (SolicitarLoteMaterial) pass the operation mode as a bare integer such as 0, 1 or 2. A reader cannot tell whether a call adds lots, removes them or only views them without checking the dialog's code. Each call site should name its mode so the intent is clear and mix-ups are less likely.

In PedidoCompra, three places build a SolicitarLoteMaterial for the material being added to the order. Each passes the lots, then a literal 0, then qtdeOriginal and the quantity being inserted. Going by the other callers, 0 means adding lots, 1 means removing them (TransferenciaEstoque on the exit cell, MontagemKit on the origin cell), and 2 means view-only (ConferenciaEntrada). The dialog is probably meant to declare these modes as named constants: TIPO_OPERACAO_ADICIONAR_LOTE, TIPO_OPERACAO_REMOVER_LOTE and TIPO_OPERACAO_VISUALIZAR_LOTE. Each caller should then use the constant that matches its current literal.

I am keeping the int parameter rather than moving to an enum. An enum would change the constructor signature for every caller at once. Constants give the same readability and leave the behaviour exactly as it is. The constant values must equal the old literals, and every caller has to be updated together, including comments in MontagemKit that mention "mode 0" or "mode 1". A test, if any, should assert that the constants equal 0, 1 and 2, so that each call keeps its current behaviour.